The splash screen's remote-config code does not build against the current Firebase Remote Config and Play services Tasks libraries. It imports types from an unclear `c.b.b.b.h` package, calls members with one-letter names, and uses developer-mode settings that the current SDK no longer provides. The splash screen should compile against the public API and behave as before: fetch with a one-hour cache, and activate the fetched values only when the fetch succeeds.

Right now `fetchRemoteConfig` in SplashActivity builds settings with `setDeveloperModeEnabled(false)`. It then calls `remoteConfig.k(...)` and `remoteConfig.l(R.xml.remote_config_defaults)`, and checks developer mode through `remoteConfig.d().a().c()`. The fetch result goes to a `d_2<Void>` listener whose `a(i<Void>)` calls `remoteConfig.a()` when `task.n()` is true. These names are unclear and do not match the public API. Developer mode also no longer exists as a setting, so the code cannot compile or be maintained. I will use the named API instead: `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch(...).addOnCompleteListener(this, OnCompleteListener)`, `task.isSuccessful()` and `activate()`. This matches how LauncherActivity's remote-config code is being moved onto the same API. For the old developer-mode check I read `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() == 0`. That is the nearest equivalent: a zero interval means values are fetched without caching.

I am keeping `fetch(cacheExpiration)` followed by `activate()` rather than switching to `fetchAndActivate()` as LauncherActivity does. That keeps the explicit 3600-second expiration and activates only on success. With an empty Builder the interval is probably not zero, so `cacheExpiration` should normally stay at 3600. The listener stays bound to the activity, so it is dropped if the splash screen goes away. A test should check that `activate()` runs only after a successful fetch, and that the fetch uses 3600 unless the configured minimum interval is zero.